CMModuleHelper and the ListElement model have moved out of the old com.mb.cargomatch.common packages into com.lorvonix.biz.cargomatch. This file, a device-ML resort helper for the cargo list, still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to resolve both classes at their new packages with no change in behaviour.

This file imports CMModuleHelper from com.mb.cargomatch.common.base.utils and ListElement from com.mb.cargomatch.common.list.list.model. Both have moved to com.lorvonix.biz.cargomatch, and the ListElement model now sits under its common.list.list.model subpackage. Other users across the search, subscribe, recommend and union-message code are being repointed the same way. The rest of this file's imports can stay as they are. SubscribeMessage, CargoListAdapter, the DeviceML feature managers, CMAccountUtil and MBModule are not part of this move, so only those two lines change.

I am not adding a typealias or a forwarding class in the old package. The sibling files are simply switching their imports, and keeping two homes for one class would only invite drift. The class names, and probably their APIs, are unchanged, so no call sites in the body should need edits. That is worth confirming when it compiles. The test is a clean build of the module, and if the resort logic has coverage, checking that home-list reordering still behaves as before.